In RiderRegisterFragment, the image-picker callback passes results to a private helper named `php`. The name says nothing about what the helper does. It should be renamed for its purpose, storing the picked ID-card picture, so the registration code is easier to read and maintain, with no change in behaviour.

The `ImagePickCallback` registered through `PickerLauncher.setListener` sends both `onImagesSelected` and `onImagesChanged` to a private function called `php`. That function takes the first image's path, or null when the list is null or empty. Per its comment, a cleared picPath makes validateCarInfo block submission. The name `php` is unclear. A reader has to open the body to learn it handles the ID-card picture, so I'm renaming it `setIdCardPicture`. This fits the related cleanup elsewhere: `ls` becomes `uploads`, `h` becomes `previousPosition`, and a setter parameter becomes `value`.

This is a pure rename. The function is private to the anonymous callback object, so only the two overrides call it, and the body stays as it is. I keep the existing null and empty handling, and the comment explaining it. There's no new behaviour to test. It only needs to compile, and picking or clearing an image should update picPath exactly as before.